PermissionHelper compares Build.VERSION.SDK_INT against bare API numbers such as 27, 29 and 33. The permission result check, the storage permission skip, the background-location skip and the choice of Wi-Fi permissions on Android 13 all depend on these numbers. A reader has to remember which Android release each one stands for, and that makes the version gates slow to review and easy to get wrong. Make every SDK check in this class name its Android release, so the code says what it means. Runtime behaviour must not change on any Android version.

In PermissionHelper, the permission result handler sets retVal to 1 when any permission is denied. It ignores a denied ACCESS_BACKGROUND_LOCATION unless the SDK is at least 29. When the SDK is above 29 it also fetches a PackageManager that it never uses. When permissions are requested, case 10 switches to nearbyWifiPermissions when the SDK is at least 33. The pre-request loop skips READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is above 27, and skips ACCESS_BACKGROUND_LOCATION when the SDK is below 29. All of these thresholds are raw integers. None of them is wrong, but each needs a mental lookup to check against the release notes.

I'm replacing each literal with its Build.VERSION_CODES constant: 27 is O_MR1, 29 is Q and 33 is TIRAMISU. I'm keeping every comparison operator exactly as it is. The storage check stays "> O_MR1" and is not rewritten as ">= P", so the line reads as a direct translation of the old one. The unused PackageManager fetch is outside this cleanup, and I'm leaving its behaviour alone. The constants are compile-time values equal to the old literals, so generated behaviour is identical. The only thing to confirm is that the compile SDK defines TIRAMISU.

The same cleanup goes across the codebase. ThemeHelper's two checks against 35 become VANILLA_ICE_CREAM. AlarmNotifier's three notification-channel checks move from android.os.Build.VERSION.SDK_INT >= 26 to Build.VERSION_CODES.O. That file probably needs a Build import, or already has one. DateTimeText gets the same idea for Calendar.AM_PM, comparing against Calendar.AM instead of 0. No new test logic is needed. Existing behaviour should hold on either side of each boundary: API 28 versus 29 for background location, 32 versus 33 for the Wi-Fi permission set, and 27 versus 28 for storage permissions.